The setup for watching the animator duration scale setting in MotionDurationScaleProvider builds its flow by hand. It wires a producer object into a collector's upstream field and then inserts a memory fence. This is fragile and hard to read. The flow should come from one clear factory call that returns a Flow, and it should behave exactly as it does today.

Right now the provider creates a ZipDownloadContinuation from the resolver, the setting Uri, the HandlerBridge observer, the channel and the context. It then creates a SafeFlowCollector with an argument of 1, assigns the producer to its upstream field, and calls VarHandle.storeStoreFence() by hand. That leaks construction details into the provider. It also depends on that fence to publish the upstream field safely, which is easy to forget or get wrong. I'd rather have one call that hands back a kotlinx Flow, so I'm adding a top-level animatorDurationScaleFlow function in ZipDownloadContinuationKt. It takes the same five arguments and does the wiring internally. The call site then only needs a Flow import. I'm keeping the argument order the same so nothing else in the provider moves.

I still need to check that the new function reproduces the old behaviour exactly: the same producer, and the null last constructor argument. The existing code later turns this flow into a StateFlow on a scope built from SupervisorJob and the main dispatcher, so a test should confirm that the scale value it emits is unchanged. It should also confirm that changing the setting still reaches the flow through the handler bridge.